The contact edit screen still relies on the old helper classes, CommonUtils and the network RequestManager, while the rest of the app is moving to the newer business utility and shared request-queue classes. Right now the screen mixes helpers and uses slightly different calls for the same thing: some failures show a toast and some use showMessage. The screen should use the same utilities as its sibling screens, so that validation messages, the offline notice, the loading dialog and request dispatch behave the same everywhere. The old helpers can then eventually go away.

When a contact is saved, this activity checks the phone, email and name fields in order. The phone must pass CommonUtils.isMobileNumber. The email is checked with DateFormatter.isEmail. The name must not be empty or made only of spaces. Each failure shows a Chinese message through CommonUtils.showToast and returns. After validation, addContact and updateContact check CommonUtils.isNetworkAvailable. If progressValue is 1 they show a progress dialog, then enqueue the request on RequestManager's queue. If there is no network they call CommonUtils.showMessage with "呀！没网络了".

The need is consistency. The related screens, the bind-phone and contact-list activities, are being moved to BusinessUtil from com.ixnotix.utils and SingletonRequestQueue from com.ixnotix.net. If this screen keeps importing com.ixnotix.util.CommonUtils and com.ixnotix.network.RequestManager, it holds the old packages alive. It would also behave differently from the list screen it is opened from.

I'll make a direct one-to-one swap and leave the control flow alone. Validity checks go to BusinessUtil.isMobile and connectivity to BusinessUtil.isNetworkConnected. Every user-facing message, including the no-network one that used showMessage, goes to BusinessUtil.toastShort, the same as in the sibling screens. The progress dialog becomes BusinessUtil.showMyDialog. Both requests go through SingletonRequestQueue.getInstance(context).getRequestQueue().add. I could wrap the old helpers or keep both imports, but that defeats the point of moving off them. DateFormatter stays as it is, because isEmail is not part of this move and the sibling list screen still imports it too.

There are some edge cases. isMobile may not accept exactly the same numbers as isMobileNumber, and isNetworkConnected may not match isNetworkAvailable in every case. I need to read BusinessUtil to confirm the rules. The no-network message switches from showMessage to a short toast, so its display length or style may change. That is intended, but I should check it looks fine. The progressValue == 1 guard and the order of validation (phone, then email, then name) stay the same.

Other work follows from this. The response and error listeners probably dismiss the dialog the old way. If BusinessUtil.showMyDialog keeps its own dialog reference, the dismiss calls in the AddContact, UpdateContact and error listener classes need to use the matching BusinessUtil dismiss. Otherwise the spinner could stay on screen. I'll look at those listeners and the other activities still being moved.

A test should check that an empty phone gives "手机号不能为空" and an invalid one gives "请输入正确格式的手机号". It should check the email messages the same way, and that a name of only spaces gives "姓名不能为空格". With no network, add and update should each toast "呀！没网络了" and enqueue nothing. With a network, each should enqueue exactly one request on the singleton queue. The dialog should show only when progressValue is 1.